Cancelling a customer payment behaves badly in two ways. A reason made only of spaces passes the "Reason could not be empty" check, so the cancel goes out with an empty reason. And if the user leaves the screen before the server answers, the reply is still handled as though the screen were open. The cancel should block blank reasons, send the cancel date without stray whitespace, and stay quiet once the screen is gone, as the supplier side should.

Right now the reason dialog's onClick calls isEmpty on the untrimmed text. The equalsIgnoreCase("") check adds nothing, so "   " gets through. addSupplierpaymentcancel then trims it and sends an empty reason. The fix is to trim before the emptiness check, so whitespace-only input gets the toast and no request. The date comes from the StringBuilder sb and goes out untrimmed. If it is built the way the supplier screen builds its date, with a day followed by " ", it probably carries edge spaces, so I trim it before sending.

For the reply, onResponse touches getContext() to show the server's ReturnMessage or the success outcome. After the fragment is detached, that is null or wrong. I return early when !isAdded(), before any branch runs. That covers success, refusal and non-200 handling in one place, rather than guarding only the success path the way the supplier fragment does. SupplierHistoryFragment gets the same trim on the reason check and on the date. A test should check three things: a spaces-only reason shows the toast and sends nothing, the date arrives trimmed, and a reply that comes after leaving the screen shows no dialog and does not crash.